The callback parameters on ArticleViewClient are named loadedState and backState, which reads like state holders rather than events and doesn't say what they report. Give them names that describe the event each one signals, so call sites read clearly and new contributors don't misread them.

ArticleViewClient takes two lambdas whose names don't match what they do. loadedState is invoked in onPageFinished right after state.state is set to WebLoadState.Idle, so it is really a "page loaded" notification. backState receives view?.canGoBack() ?: false, so it reports whether back navigation is possible. Neighbouring parameters already follow an on-prefix event style (onPageStarted, onPageFinished, onReceivedError, onInternalUrl), so I'm renaming these to onLoaded and onCanGoBackChanged to fit. The comment about Idle being set before the callback also has to name the new identifier. The order of calls in onPageFinished stays untouched, because the comment explains that the JavaScript pushed on the next recomposition relies on it.

The rename alone changes no behaviour. Any caller that passes these by name still has to be updated, probably the composable that builds the client, and I need to find those call sites. Tests should still confirm that onLoaded fires after the state becomes Idle and that onCanGoBackChanged receives the WebView's canGoBack value, or false when the view is null.